The VM view model declares its UI state and coroutine plumbing with in-house type names (observable values, lists and maps, an app scope, a job type, a result-failure marker) instead of the Jetpack Compose snapshot types and kotlinx.coroutines types that the screens and helpers actually use. Because of that mismatch the class does not line up with the rest of the app. Its fields should have the real Compose and coroutine types, and its error handling should use Kotlin's own result failure. The current behaviour must stay exactly as it is, including the settings defaults and the log size limit.

Today VmViewModel types every piece of screen state as ObservableValue, ObservableList or ObservableMap. It holds a scope typed AppScope, built from a ScopeJob and the immediate main dispatcher. Every try/catch that reads settings, profiles, hosts, a content-resolver cursor, or writes to a local session marks its failure with a ResultFailure. The constructor gets these from Preconditions.stateOf, AppGlobals.newJob, DispatcherRefs.background and MainDispatchers.main.immediate. The surrounding code now speaks in Compose and kotlinx terms. AppGlobals.newJob returns a CompletableJob from SupervisorJob, the suspend helpers like SerialInputRequest and VmActionContinuation take a CoroutineScope, and frames land in MutableState and MutableIntState. So this class's declarations have to match those types.

My plan is to retype each field one for one. Single values become MutableState, lists become SnapshotStateList, maps become SnapshotStateMap, and the scope becomes CoroutineScope. In the constructor the job local becomes CompletableJob, and the dispatcher local becomes CoroutineDispatcher. The immediate main dispatcher has to be read through getImmediate(), because from Java a Kotlin property is reached through its getter, not as a field. The ResultFailure marker becomes kotlin.Result.Failure. That is the class Kotlin itself uses to box a failed result, so these instanceof checks keep working the same way. I'm keeping the existing try/catch-into-marker shape rather than rewriting it with plain catch blocks. A wider rewrite would risk shifting the fallback semantics, and the aim here is only a type swap.

Those fallbacks are the edge cases I must not disturb. If the settings read fails, language stays "tr" and biometricLock is false. If any profile fails to parse, localVms starts empty instead of partial, because the whole list is discarded. A host failure leaves savedHosts at its prior value, again dropping every host. The cursor-based lookup returns null on failure. A failed writer flush reports "not running" just like a missing session. log still prepends and trims so that at most 150 lines are kept. getSelectedHost still walks pairedHosts with a ListIterator, which SnapshotStateList supports like any List.

Several things outside this class need a look. Preconditions.stateOf must actually return a MutableState, probably via mutableStateOf, or the field assignments won't type-check. DispatcherRefs.background must really be a CoroutineDispatcher, and AsyncExecutor.combine and KotlinUtils.scopeOf must accept and return the kotlinx types. Any caller that reads these fields through the old wrapper methods has to switch to getValue/setValue, or to the List/Map API. The other continuation classes are already moving to SuspendLambda with create(scope, continuation) argument order. Any launch from this class should match that.

The dispatcher name in AppGlobals is misleading: uiDispatcher is Dispatchers.IO. I'll leave that alone here and not rely on it for main-thread work. The view model's main-thread scope comes from MainDispatchers.main.getImmediate() instead.

Tests should pin down the defaults and limits, not the types. A malformed settings file should give language "tr" and biometric lock off. A profile file with one bad entry after good ones should yield an empty localVms. The hosts file should behave the same way with pairedHosts. Logging more than 150 messages should keep exactly the newest 150, with the latest at index 0. getSelectedHost should return the matching host when selectedHostId is set and the first host otherwise. A snapshot-observation test should confirm that a write to a state field is seen by Compose.